When the exporter UI loads saved database configurations from dbs.sav, it opens the file and never closes it. This leaves the file handle open for the life of the application. The saved file should be released as soon as loading finishes, whether or not loading succeeds.

Right now the loading code opens a FileInputStream on dbs.sav in the beacon location and wraps it in an ObjectInputStream. It reads the active DatabaseConfig, then keeps reading further configs into dbConfigs until it hits a null. Neither stream is ever closed. The handle leaks after a normal read, and it also leaks when readObject throws partway through, for example on the ClassNotFoundException that the outer catch handles. On some platforms a leaked handle can get in the way of rewriting that same file later.

I'll put both streams in a try-with-resources block inside the existing exists() check and leave the outer try/catch and the read order as they are. Adding a finally with explicit close calls would also work, but it would need null checks and would be noisier. A test should check that the file can be deleted or rewritten right after loading. It should also check that a load with a truncated or invalid file still releases the file.